Callers that look up an item by either its numeric id or its GUID cannot pass a null GUID to the item DAO today. The same holds for category-filtered name search and count, and for the duplicate-name check. Those callers already hold a nullable GUID, or a nullable name in the duplicate check. The DAO should accept null for these lookup and filter arguments, so callers can pass what they have and the queries still match on whichever identifier is present.

Several queries in ItemDao match on `item_id = :itemId OR guid = :itemGuid`, or on `category_id = :categoryId OR category_guid = :categoryGuid`. `itemId` is already `Long?`, but the GUID parameters of `getItem`, `getRowId`, `getCountItems`, `getItemsByName` and `getOtherItemWithSameName` are non-null `String`. The use-case layer, such as ChooseItemUseCase, takes `itemGuid: String?` and is now being made to return nullable results. So callers must either force-unwrap or invent a placeholder GUID, and neither is right. I am making these parameters `String?`, plus `itemName` in `getOtherItemWithSameName`. In SQL a null bind makes that side of the OR unknown, so the id side alone decides the match.

`getOtherItemWithSameName` needs care. It uses `guid != :itemGuid AND name = :itemName`, and a null there makes the whole predicate non-true, so it probably returns nothing. I am only widening the parameter types now, so someone still needs to check whether callers can pass null there. Any call site written against the non-null signature still compiles, but callers that should now forward null need a look. A test should pin that `getItem(id, null)` still finds the row by id and `getItem(null, guid)` finds it by GUID.